In the lawyer list screen, head photos are loaded with a download task specific to this screen, while other list screens probably use the shared list-view picture loader. Lawyer photos should load through the same shared loader so every list behaves and sizes images consistently.

Right now, when a row's map has a non-empty "photo" value, List_lvshi_Two_Acitcity creates a DownLoadPicTaskForListView_120 with the context, the photo URL and list_img_head, and executes it. An empty photo skips the download and leaves the image view untouched, and the row is then cached with addToCache. The _120 variant is probably a near-copy of the general loader that exists only for this screen; keeping two loaders means two places to fix bugs, and I'd rather use the shared one in com.renvora.plat.util than patch the local copy.

The shared DownLoadPicTaskForListView appears to take the same arguments, so the call shape stays the same. I need to import it and, once nothing else references the _120 class, remove it. I still need to check what size the shared task produces, since the old name suggests 120. A check should confirm that a row with a photo URL gets its image, and that an empty photo still triggers no download.